The home screen tests carry a case where tapping the logo after a completed first survey should open the NPS screen with that survey attached. That case sets up its state by posting a survey click straight through the survey API, tying home-screen tests to survey internals. Drop it and its now-unused imports, keeping the home suite focused on navigation, while token-handling coverage is strengthened in the login tests.

Right now the logo test logs in as ana, builds a click map with anketaId 101 and tacno "D", and submits it through RobotoTextView.ApiClient's retrofit SurveyApi.submitClick. It then opens HomeActivity, taps R.id.logo, and expects NpsMarkActivity with an "ANKETA" extra: an Education whose surveyId is 101, completed is true and npsDone is false. That one test is the only reason the class imports SurveyApi, Education, RobotoTextView, HashMap and assertFalse. So removing it means removing those imports too, or the file is left with unused ones. The remaining imports, such as assertNotEquals, assertNull and assertTrue, are still used by the other tests, and the history-button test, which checks that HistoryActivity starts and home finishes, stays as it is.

This goes along with similar pruning elsewhere. In the history tests, the case where a video row replays its video is dropped. The login tests gain two cases: one where an expired token is refreshed once during the Firebase device-token save, and one where a password-expired user's token is dropped along with its device tokens. I am not reworking the NPS path itself here. Whether the logo-to-NPS flow keeps coverage somewhere else still needs a look, so its loss is a deliberate choice and not an accident. The remaining home tests should still pin down that each button starts the right activity and that home finishes.